The like/unlike toggle in the comment thread uses meaningless local names like `z` and `str`. That makes it hard to see that the request and the logged event both depend on the like state before the toggle. This is part of a wider effort to give such placeholder names real meaning, with no change in behavior.

In the comment thread fragment, the like toggle reads `comment.hasLiked` into a boolean called `z`. That value picks unlikeRequest or likeRequest, then picks the "instagram_organic_comment_unlike" or "instagram_organic_comment_like" event name, which is stored in `str`. updateLikeState runs between those two uses and flips the local state. The snapshot is what keeps the request and the log event consistent, but the name `z` hides that. Someone could easily "simplify" the second use by reading `comment.hasLiked` again after the flip, and that would log the opposite event. Calling it `wasLiked` makes the pre-toggle meaning plain. Renaming `str` to `eventName` says what the string is.

I'm keeping the local variables rather than inlining them. The snapshot has to stay, and the event string could be inlined, but a named local reads better. The same renaming is going on across other classes, such as `commentId` in CommentLikeApi.likeRequest. Behavior doesn't change. A test should pin that a liked comment triggers the unlike request and logs the unlike event, and that an unliked comment does the reverse, even though the state is flipped in between.